The project category list can show the wrong results. When the user searches, refreshes or scrolls, a new list request starts while an earlier one may still be in flight. If the older reply arrives later, it overwrites or mixes into the newer list, or raises a stale error. Only the reply to the latest request should take effect.

Each call to businessAnalysisApi in ProjectCategoryFragment fires a request with the current offset and keyword. Its WebResponse callbacks then apply whatever comes back. onResponseSuccess parses the ProjectCategoryMainModal and updates the list. onResponseFailed shows an alert, hides the dialog and handles the isLoading state. Nothing ties a reply to the request that produced it, so a slow earlier reply can land after a newer one and apply results for an old keyword or offset. I'll keep a counter field, listRequest, and increment it when a request starts. Each callback captures its own value, and the callbacks return early when that value is no longer the latest. A counter is simpler than holding and cancelling the Call objects, which would need more plumbing through RetrofitService.

In the success path I still hide apiLoadingDialog before the check, so a stale reply still hides the dialog. In the failure path the check comes first, so a stale failure shows no alert and leaves isLoading alone. The sibling list screens get the same guard. A test should start two requests and deliver the first reply last, then check that the list reflects only the second.